The mall checkout test covers paying with WeChat Pay only halfway. It confirms that the order stays unpaid with pay_type "weixin", but nothing checks that the app really hands WeChat a payment request, or that the request carries the prepay id the server issued for this order. The comment in the test says a PayReq goes to WeChat, yet the test never looks at it. The test should prove that tapping pay launches WeChat with a request for this order's prepay id, so a broken hand-off to WeChat makes the test fail.

Today the WeChat Pay step of the checkout test clicks btn_pay on OrderPayActivity and waits for submit to finish. It then reads the latest order and asserts status 0, pay_type "weixin", one remaining cart row for uid 10001, and that pay has not finished. Nothing looks at what left the app. The WeChat SDK sends the pay request by starting an activity in the WeChat package. It probably checks first that WeChat is installed and that its metadata declares a new enough OpenSDK version and a pay entry class. Without that package in the Robolectric environment, the SDK would likely bail out quietly and the test would still pass.

So the test needs a believable WeChat install before the click. AccountJobsTest.installWeChat() seems to register the package already, and I would rather reuse it than duplicate its signature setup. Its PackageInfo probably has no usable application metadata, so I fetch it back through the PackageManager with GET_SIGNATURES, which keeps the signatures intact. I attach an ApplicationInfo whose metaData holds OPEN_SDK_VERSION 0x28000000 and a pay entry class name, then reinstall it through the shadow package manager. Whether 0x28000000 is above the SDK's minimum for payment still needs a check against the SDK version the app uses. If it is too low, no activity gets started and the new assertion will show it.

After the click, the test should pin down that shadowOf(pay).getNextStartedActivity() targets the "com.tencent.mm" package. It should also rebuild a PayReq from the intent extras with fromBundle and compare its prepayId with the prepay_id stored on the order. That ties the request to this particular order and not just any call to WeChat. This needs imports for ApplicationInfo, PackageInfo, PackageManager and PayReq. The existing assertions stay as they are.